The time helpers in TimeUtils, and several callers of the current time, build values in roundabout ways. They use throwaway String and Date temporaries, wrap System.currentTimeMillis() in a Date only to read it back, and assign a Timestamp over a fresh Date. This clutter hides what the code does. I want these spots simplified so the intent is obvious, with no change in behaviour.

In TimeUtils, dateToStamp parses the string, copies getTime() into a local, then into a String res before returning it. stampToDate declares res only to hold the formatter's output. The seconds-to-Date helper builds a Timestamp, allocates a new Date, overwrites it with the Timestamp and returns that. Each result can be returned directly. The discarded Date allocation is pure waste, and returning the Timestamp gives back the same object as before, so callers see the same Date subclass. I leave the stampToDate parsing with new Long alone. I also keep the long cast before multiplying by 1000, because without it 1,700,000,000 * 1000 overflows an int.

The same pattern shows up elsewhere: new Date(System.currentTimeMillis()).getTime() used just to get the current millis. That can be plain System.currentTimeMillis(). Once that is done, the Date imports in those files that no longer need them can go. Each value is still read at the moment it is needed, so "现在" still resolves at submission time. No new test is needed, but the existing round-trip checks should still pass. A seconds value in the 1.7 billion range should convert without overflow.